In `liveLoading()`, the local holding the `LiveLoadingFragment` instance is named `fragmentBuilder`. That suggests a builder, but it is simply the fragment that gets a listener and is stored in `liveLoadingFragment`. Rename it so the code reads honestly. Behaviour must not change.

`liveLoading()` does several things in order. It gets a fragment from `LiveLoadingFragment.getInstance(roomId, headImg)` and attaches an `OnActionListener` with a `loadSuccess` callback. It then assigns the fragment to the `liveLoadingFragment` field and replaces the contents of `frameLayout` with it in a child fragment transaction. The local is called `fragmentBuilder`, but nothing is built from it. It is the finished fragment itself, so the name misleads anyone reading the flow.

I'll rename it to `loadingFragment` at its declaration, at the `setListener` call, and at the assignment to `liveLoadingFragment`. I considered dropping the local and assigning straight into the field. I won't, because the field is nullable, and that would force `!!` or `?.` onto the `setListener` call. A non-null local avoids that. The name is local to the function, so no other file is affected. Since nothing runs differently, no new test is needed; a compile and a quick check that the loading screen still appears is enough.